The scan-result handling in CodeScannerActivity looks up its strings with a needless double call, getApplicationContext().getApplicationContext().getString(...). This covers the error messages for a too-short SMS code and an incorrect code, and the "query result" title passed to PlatformTopbarActivity. The second call adds nothing and makes the branching logic harder to read. Please tidy these lookups so each resolves its string from the application context once. Behaviour must stay exactly the same: same messages, same titles, same fragments opened, same bundle contents.

In the scan callback the activity picks what to open based on the result's length. A result shorter than AppConstants.SMS_CODE_LENGTH opens ErrorFragment with the SMS-length error. Otherwise it opens QueryResultFragment with the code. In the other branch, a result longer than AppConstants.CODE_LENGTH_THRESHOLD opens QueryResultFragment flagged as a coupon code, and anything else opens ErrorFragment with the incorrect-code message. Every string in these paths goes through getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns that same application, so the chain resolves to the same Context as a single call. The doubling is only noise.

I'll reduce each of the six lookups to a single getApplicationContext().getString(...). They are the two error_message values and the four R.string.query_result titles. The activity itself is a Context, and the call passes `this` to startWithArgs, so plain getString would also work. Switching to the activity context could in principle change resource resolution, for example under a per-activity locale or configuration override. Keeping the application context holds on to whatever resolution happens today, and the edit stays purely cosmetic. The bundle keys, the isCouponCode flag and the length comparisons stay exactly as they are. The network-availability check between them is outside this edit.

Nothing else should need to change. It is still worth searching for the same double pattern elsewhere in the project, which is likely if it was copied. A test should check that each length band still opens the expected fragment with the same title and error_message strings. That means below SMS_CODE_LENGTH, at or above it, above CODE_LENGTH_THRESHOLD, and at or below it in the other branch.